Opening the work-order dialog for a consult or praise order with a range value set crashes. Those order types have no range entries, so looking up the room or public entry fails. Both order screens should open normally for consult and praise orders.

In loadInitialData, if range is non-empty, the code takes rangeEntities.get(0) for RANGE_HOUSE or get(1) for RANGE_PUBLIC. Those indices follow the order in which initRangeEntities adds the room and public entries. For consult and praise orders the list is probably left empty, so a house or public range passed along with those types makes get throw. Any other range value gives a null that selectRange ignores.

The smallest fix is to also require that rangeEntities is not empty before selecting. A guard at each get call would be noisier. I could drop range for these types at routing, but that still leaves the screen exposed to a bad route. CrmOrderAddActivity.applyInitialData has the same pattern and needs the same guard. A short comment should note why consult and praise skip this. Tests should route consult through /joborder/add and praise through /joborder/addDialog, then check the title, the prefilled phone and the submitted content and houseId.